The card bottom sheet no longer builds. Its calls into the background image, the card info block and the add-to-wallet button still use parameter names those components don't accept. The sheet also uses Material 3's modal bottom sheet and sheet state without opting in to the experimental API. The sheet should compile again against the components as they are now and keep looking and behaving the same: background, QR code sizing and padding, copy and lost-card actions, and the wallet button. This matters because the card sheet is how members show their loyalty card.

`CardSheet` builds a `ModalBottomSheet` with a `SheetState`, and both are experimental in Material 3. Without an opt-in on the composable, the compiler flags the usage. Inside `SheetContent`, the call sites still use old argument names:
- `image` for the background resource.
- `backgroundColor`, `widthHeightPercent` and `qrCodePadding` on `CardSheetInfo`.
- `isLoading` and `onAddCardToWallet` on `ButtonAddToWallet`.

The components now take `resource`, `color`, `widthFraction`, `contentPadding`, `isInWallet` and `onAddCardToWalletClicked`. Probably the same naming cleanup is happening across the project, since other callers of shared widgets are being moved to new names too.

The fix is to annotate `CardSheet` with `@OptIn(ExperimentalMaterial3Api::class)` and rename the named arguments. I won't add compatibility overloads in the components, because that would keep two vocabularies alive. The values passed stay the same: `settings.qrCodeWidthPercent`, `settings.qrCodePadding`, `backgroundColor`, and the lambda that calls `onAddCardToWallet(card.number)`. So sizing, padding and click handling do not change.

One thing I notice and am not touching here: the new `isInWallet` parameter still receives `isLoading`. The call is guarded by `showAddToWallet && !isLoading`, so at that point the value is always false. Whether the button should get a real in-wallet flag needs a separate look.

I should also check any other callers of these three components. The `settings` field name still says "Percent" while the parameter says "Fraction". That is fine as long as the values are meant to be fractions, which is worth confirming in the settings defaults.

For testing, a successful compile is the main bar. Beyond that, a UI or screenshot test of the sheet should pin down four things:
- The background renders.
- The QR code keeps its width fraction and padding.
- Tapping add-to-wallet passes the card number.
- The wallet button is hidden while loading.